The local variable names in the settings activity are cryptic abbreviations: subActV, actt, shFolderAddress, showStr, templParam, pathSegm, and serviceCV, which holds a record whose fields feed a category. They hide what each value holds, so every click handler and result path has to be read closely to follow it. I want these locals renamed to plain, descriptive names so the activity reads clearly. Behaviour must not change at all: the same screens open with the same extras and request codes, and the same labels and text get set.

The activity sets up many click listeners, and each builds an Intent for a sub-screen and starts it for a result. The web calendar button, the resources button, both time-picker buttons and the six message-template buttons call their intent subActV. The two group buttons call theirs actt. Elsewhere the class uses shFolderAddress for the folder path with "/mnt" stripped, showStr for the formatted last-sync date, and templParam for a template with newlines turned into spaces. It uses pathSegm for the path of the backup document URI, and serviceCV for the ContentValues that ColorMapLoader.getRecord returns in the reservation handler. None of these names says what the value is, and serviceCV is misleading, because the values are read as debt, total and a resource id that becomes the category.

This is a readability problem, not a logic fault, so the fix is a rename limited to these locals. I will not touch method names, fields, resource ids or extras keys. Extracting a shared helper for the six template buttons or the two time buttons would cut the repetition, but that changes structure, and this pass is meant to be a rename with no behaviour change. A helper would also make it harder to confirm that nothing else moved. For the intents I will use one consistent name per kind: one for the intents that open a screen, and one for the two group screens. For the other locals, each name will describe what it holds: the shown folder text, the sync text, the template text, the URI path, and the category record.

Scoping needs care. Each onClick sits in its own anonymous class, so the same new name can be reused across handlers without clashing. Both uses of shFolderAddress are in separate methods, one in the settings read path and one in the backup-folder result branch, and both must be renamed the same way. templParam is declared once and then reassigned twice in the same method for the daily, weekly and monthly labels, so every assignment and every setText argument must follow the rename. pathSegm is also reassigned from uri.getPath() partway through, between the lastIndexOf and indexOf(":") checks. Missing one occurrence there would either fail to compile or, worse, read a stale name if one were still in scope. Each new name also must not shadow anything nearby, such as the activity field or the intent parameter of the result handler.

The folder-shortening branch calls substring(0,7) and drops the result, so it currently has no effect. A rename should not quietly change that. It is outside this pass, and whether the shown text ought to be shortened still needs its own look.

The comments next to these blocks explain the "svi" extra, the "md" template index and the document-path parsing. They do not name the old variables, so they can stay as they are.

To verify, I would pin down that every launched Intent keeps its target class, its request code (31045, 83930, 83941, 12763, 31044 and the resource-manager integer) and its extras: "id", "h", "m", "mg", "svi", "tt" and "md" with values 0 to 5. The template buttons should still show the stored template text with the newlines replaced. The backup label should show the same "/Dir/x.zip"-style name and pick the same storage title. The reservation handler should still build contactData from debt plus total and pass the same category. A clean compile plus these checks would show the rename changed names only.